Bus command codes are written as bare byte literals in the server's message dispatch, as 0xf1 for GUI commands and 0x19 for alarm and display data. Other classes do the same. This makes the protocol hard to read and easy to get wrong. The codes should be referred to by meaningful names, and the behaviour must stay the same.

In ServerManager the run loop switches on mess.command, with case labels (byte)0xf1 and (byte)0x19. The first case dispatches GUI requests by mess.info. The second, marked only by an "Alarm notification" comment, forwards data to connected clients when mConnections is not empty. GuiConnection builds its input messages with the same 0xF1 literal. TDSCentrale sends bare 5, 24 and 18. Nothing ties the producer of a command to its consumer, so a typo would silently fall through the switch.

I'm importing VelleTec.BusCommands and using GuiCommand and DispData as the case labels. Java switch labels need compile-time constants, so these have to be static final byte fields. A getter or enum would not work here without rewriting the switch. The values must equal exactly 0xf1 and 0x19 as bytes, so that dispatch does not change. A test should pin those constant values and check that a GuiCommand message built by GuiConnection still reaches the GUI branch.